The result handler for the topic selection sheet no longer fits the code around it. It reads the chosen item through an unclear getParcelableC helper and writes a selectionState that probably isn't the tab field anymore. Picking a topic should move the manage-topics screen to the right tab on every Android version.

SelectionResultHandler receives the fragment result and reads the "SINGLE_SELECTED_ITEM" parcelable. On TIRAMISU and above it calls getParcelableC, which has an unclear name. Below that it calls the deprecated getParcelable. It then compares the item's title with topicsLoader.value and writes 1 or 0 into viewModel.viewModel.selectionState. Elsewhere, selectionState now carries filter objects with startDate and applyFilter, so the tab index most likely lives in selectedTabIndex. I still need to confirm that on the view model.

For the new-API branch I'll use androidx.core's BundleCompat.getParcelable with SelectionModel.Item::class.java instead of relying on the helper. BundleCompat could replace the whole version check. I'll keep the branch and its comment anyway so the edit stays small and the older path is untouched.

The null rule stays as it is: a missing item gives a null title, and that matches only a null topicsLoader value. A test should cover three cases. A matching title sets selectedTabIndex to 1. A different title sets it to 0. An absent item with a null loader value sets it to 1.